Several names in the UI helper code say something other than what the code does, and that slows down anyone reading it. The helper that tints an actor while it is pressed is named as if it handled the back key. The image-button builder calls its texture regions "textures" and its drawable array "params". Rename these so the names match the behaviour, without changing anything that happens at runtime. Similar misleading names elsewhere should be cleaned up in the same pass.

In UiFactory, addBackKeyListener attaches a LeftClickListener that changes the actor's colour while it is pressed and restores it on release. Its doc comment says exactly that, and nothing in it touches a back key, so the name is simply wrong. I'll rename it addPressedColorListener. In createImageButton the varargs are TextureRegions, not textures, and the array is a set of TextureRegionDrawables, not generic "params". So I'll call them regions and drawables and drop the temporary local. I'll also reword the comments to say "region". The fill logic stays the same. Slot 0 is copied into slots 1 to 3 only when i == 0, later regions overwrite just their own slot, and the loop is bounded by Math.min of both lengths. A null or empty argument still leaves every style slot null.

Because addBackKeyListener is public static, every caller elsewhere has to be updated, so I need to search the project for it. While I'm at it, I'll apply the same kind of cleanup to other misleading names. In LevelSelectScreen, stage becomes level, createLabel and createList get x/y parameters where they were called width/height, and middle becomes spacing. In GameScreen, the Group called stage (easily confused with a scene2d Stage) becomes animalGroup. None of this should change behaviour. A test could check that createImageButton with one region gives the same drawable for up, down, disabled and checkedDown, and that a second region changes only down.